ReloadListener, used by PredictionRecordActivity, BattleRecordFragment and RegionPickerBuilder, still implements the app's own LoadMoreListener and uses its own Intrinsics helper. The adapters now register load-more listeners through BaseQuickAdapter's load-more module, which accepts only the library's listener type. This listener should register there like the others.

Right now ReloadListener implements app.adapter2.listener.LoadMoreListener and imports app.util.Intrinsics. The callers are moving to the library's listener API. For example, BattleRecordFragment now calls adapter.getLoadMoreModule().setOnLoadMoreListener(new ReloadListener(this)). LoadMoreModule's loadMoreListener field is also becoming an OnLoadMoreListener. Once that happens, passing a ReloadListener that only implements the app's interface won't compile. The fix is to implement com.chad.library.adapter.base.listener.OnLoadMoreListener and use kotlin.jvm.internal.Intrinsics for the null checks. MatchListListener and CoinDetailDateListener are moving to the same pair.

I could keep the app interface and wrap the listener at each call site, but that would leave two load-more contracts side by side for no benefit. The `target`/`kind` dispatch stays as it is. Still to check: the callback method name in the body, which probably needs to be onLoadMore, any uses of the old interface elsewhere, and whether the app.adapter2 types can be deleted. A test should confirm that each kind triggers the matching view model load when the library fires onLoadMore.